The medal detail dialog crashes when a medal comes back without a prestige or charm value. Instead of showing the dialog and hiding the bonus line, the app goes down while it colours the number in the "点亮可获得…" text. Separately, the progress-bar ratio is formatted with the device's locale. On phones set to languages that use a comma as the decimal mark, the ratio text probably does not come out in the form the width calculation expects. The dialog should open reliably for every medal and show the same progress width in any locale.

In both branches the code builds the bonus text by appending `medal.getPrestige()` or `medal.getCharm()` after the five-character prefix. It then sets a coloured span from index 5 to 5 plus the length of that value. The length comes from calling `.length()` directly on the getter's result. When the value is null, `StringBuilder.append` quietly writes "null" into the text, but the `.length()` call throws before anything is shown. The visibility check that comes right after, `StringUtils2.isNullOrEmpty(...)` or `"0".equals(...)`, was clearly meant to handle missing values by hiding the line, but the code never gets that far.

The smallest fix is to take the length from `String.valueOf(...)`. For a null value that gives "null", so the span covers exactly the four characters the builder appended, 5 to 9, and it stays inside the text. The existing check then sets the line to GONE, so the user never sees that text. For normal values like "20", nothing changes and indexes 5 to 7 are coloured as before. I could move the null check above the span code instead, but that reorders the logic in both branches. Making the length null-tolerant keeps the structure as it is and fixes prestige and charm the same way.

The ratio is produced by `new DecimalFormat("#.##")`, which uses the default locale's symbols. In a locale such as German, 0.37 comes out as ",37". The code that consumes `ratio` next is outside the part I am editing, but it is probably parsed back or used numerically to scale `maxWidth`. A comma would break that, or at least make the result depend on the device. Passing `DecimalFormatSymbols` for `Locale.US` pins the separator to a dot without changing the "#.##" pattern. Percentages of 0 and 100 still format as "0" and "1".

Tests should cover a medal whose prestige is null, and one whose charm is null. Each should open the dialog without an exception and leave the charm line hidden. The ratio should be formatted with the default locale set to one that uses a comma, and it should still read ".37" for a percentage of 37, so the bar width is computed normally.